The location and camera permission checks in the page, journey and fetch-car permission helpers pass `fragment.getActivity()` to the overloaded `f.a.c_2.a` helper. That call is probably ambiguous, or binds to the wrong overload. It needs to resolve to the "is this permission already granted" check so each helper builds and behaves correctly.

In `requestLocationForPage` and `requestCameraForPage`, the first branch calls `f.a.c_2.a(fragment.getActivity(), ...)` to decide whether to call `locate()` or `scanQrCode()` right away. The `else if` then calls an `a` overload that takes the fragment itself, to decide whether to show a rationale. The helper's name is unclear, but it clearly has several `a` overloads that take a permissions array. The activity object probably fits more than one of their parameter types. If so, the first call is either rejected as ambiguous or reaches the wrong check. Casting the argument to `android.content.Context` pins it to the context-taking overload.

I prefer a plain cast over something like `requireContext()`. The cast keeps behaviour identical, including when `getActivity()` returns null, whereas `requireContext()` would start throwing for a detached fragment. The same pattern exists in `JourneyPermissions.requestLocationForJourney` and `FetchCarPermissions.requestLocationPermission`, so they get the same cast. The fragment-taking calls stay as they are. A test should cover three cases: permission granted calls the action directly, permission missing with a rationale shows the rationale, and the remaining path still requests the permission.